The update-check service calls its utility, HTTP and event-bus libraries through short identifiers whose meaning is unclear. A reader cannot tell which call reads the clock, which finds the foreground activity, which shows a toast and which posts an event. The same problem appears in many files across the project. I want this service to use the libraries' documented public methods and classes, so it reads clearly and builds against the published libraries. Behaviour must not change at all: the same dialogs, toasts, events, request and three-day notification interval.

Today this service fetches update information, decides which dialog to show and posts an AppUpdateEvent. It builds an AppUpdateRequest with the client set to 2 and the current version name, and posts it to "v1/common/check_update" with the request serialised into a "data" parameter. On success it hands the AppUpdateResult to handleUpdateResult. On failure it posts AppUpdateEvent(false, false) and shows nothing, even for a check the user started. Elsewhere it reads the clock in seconds to space the notification prompt at least 259200 seconds apart. It fetches the top activity and returns early when that is null. It toasts when a download is already running or when a user-started check finds the app already up to date.

Every one of these calls goes through a name like c0.a, d_2.d, i0.a, m_2.i, a.C, f_2, e_2 or c.c().l. Nothing in those names says what the call does. To follow the logic I would have to know each mapping by heart. That is fragile, and the same mapping has to hold in every other file that uses these libraries.

My plan is to swap each unclear reference for the library's public equivalent and leave the control flow alone. That gives ServiceUtils.isServiceRunning, ToastUtils.showShort, TimeUtils.getNowMills, ActivityUtils.getTopActivity and AppUtils.getAppVersionName. It also gives GsonUtils.toJson, EasyHttp.post with params and execute, SimpleCallBack with an ApiException in onError, and EventBus.getDefault().post. I thought about declaring the request as PostRequest directly instead of BaseRequest plus a cast. I also thought about putting these calls behind project helpers. I am doing neither. The goal is a rename with no change in meaning, and keeping the cast keeps the shape of the code familiar. ActivityUtils stays fully qualified at each call site, because that is how the code already writes it.

A few points need care. The onError parameter has to be exactly the exception type the callback base class declares, or the @Override stops compiling. The event call has to map to a plain post and not a sticky one, since listeners probably rely on the current delivery. The toast call has to keep its short duration. Bringing in the library's TimeUtils by simple name could clash with the project's own com.lorlara.library_base.utils.TimeUtils, which other files import. I still need to check that this file does not also use the project class. The null checks on the top activity stay as they are. In isNotificationEnabled, a missing activity still counts as enabled.

The other files that change alongside this one apply the same mapping. They use the same utility names and the same SimpleCallBack and BaseRequest types, and one of them also uses PostRequest and EventBus. They also make some unrelated import moves, such as AppConfig's package. I need to keep the mapping consistent across all of them, and the remaining files that use the libraries still need a look.

For tests, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should pin the behaviour down. A failed request posts AppUpdateEvent(false, false) and shows no toast. A user-started check with no update shows the latest_version_toast. A running DownloadApkService triggers the download_title toast and no new start. The "2.10.3" style version string still parses to 2103. The notification prompt still compares the stored time against the current time in seconds.